A vehicle update broadcast sends plate, plate state and VIN, but the receiver stores them in the wrong asset fields. The plate goes into the description, the state into the generic state, and the VIN into the serial number. Each value should land in its dedicated asset field so downstream readers see correct data.

Right now VehicleUpdateReceiver takes the license plate extra and calls setDescription. It parses the asset state with EnumParser into a State and calls setState. It checks the VIN with StringExtensions.isValidVin and calls setSerialNumber. The asset interface now has dedicated setters for these values: setLicensePlate, setLicensePlateState and setVin. The old description and serial-number setters no longer appear on IAsset, so the current calls are both semantically wrong and probably won't compile. A getState and getSerialNumber still exist as getters, but the plate state and VIN belong in their own fields.

I'll swap each call to the matching dedicated setter. The empty-value guards stay as they are. The invalid-VIN path stays too: it still sends error 60 with "Cannot set invalid vin" and returns. An unparseable state still maps to null via valueOfOrDefault. Tests should check that getLicensePlate, getLicensePlateState and getVin reflect the extras, and that an invalid VIN yields error 60 and leaves the VIN unset.